If the TV manager is first requested before the KTC service is registered, the binding attempt fails and is never tried again for the rest of the process. Every later call then has no service to talk to. The manager should keep trying to connect on later requests until the service is available. A missing service at lookup time should not cause a crash.

Today getInstance only enters the locked block when mKtcTvManager is null, and it creates the instance and calls bindKtcTvService together. Once the instance exists, nothing binds again, even if that first bind left mKtcTvService null. Inside bindKtcTvService, ServiceManager.getService(KTC_SERVICE) can return null when the service is not up yet. That null goes straight into IKtcService.Stub.asInterface(binder).getKtcTv(). Whether that throws or just yields null is probably up to asInterface, but in either case nothing retries the bind. So an early caller leaves the whole process without a service.

I'll split the two concerns. The outer check will also fire when mKtcTvService is null. Inside the lock, I rebind if the service is still null, and separately create the manager if it is missing. Both static fields become volatile so that the unlocked check sees writes made by other threads. In bindKtcTvService I return early on a null binder and leave the field null, so the next getInstance call tries again. This avoids a listener or a retry loop, and the KtcSourceManager comment in getInstance changes only to say it binds again while the service is unbound. A test should stub getService to return null first, then check that getInstance still returns a manager, and that a later call binds once the service appears.